Several screens and dialogs fail to build because server response models now expose their item lists as read-only, while the fragment fields and list adapters that consume them expect mutable lists. Every screen that shows these lists should compile and behave as before, and an adapter adding or removing rows should not change the response object it was given.

In the fragment, the results of the three lookup calls (gongKaiFangShi, question type and goods classification) are assigned straight into `dataList`, `quwsitionTypeDataList` and `goodClassificationDataList`, which are probably declared as mutable lists. The dialogs and nested adapters elsewhere pass `response.datas`, `item.chapters`, `threeBean.data` and similar directly into adapter constructors that take mutable lists. Once the bean fields are typed as plain `List`, each of these hand-offs stops type-checking.

I could change the fragment fields and adapter constructors to accept `List`, but the adapters probably mutate their backing lists, so that would only move the problem. I could also cast back to `MutableList`, but that hides the mismatch and can fail at runtime. Calling `toMutableList()` at each point where the list is handed over gives the consumer its own copy and leaves the response untouched. The cost is a shallow copy of small lists.

Other consumers of these beans probably need the same treatment and still need a look. A test should confirm that the first element and the names still load as before, and that changing an adapter's list leaves the bean's list unchanged.